When a notification response contains only the read-more placement and no other categories, building the read-more item crashes. After the read-more entry is removed, the code reads the first remaining category from an empty map. Such responses should be handled without crashing, and no read-more item should be built.

Right now, after `READ_MORE_PLACEMENT_KEY` is removed from `triggeredCategoriesToPlacementsMap`, the code takes `entrySet().iterator().next()` with no check. If the read-more category was the only entry, the map is now empty and `next()` throws. Probably that is a `NoSuchElementException`, and it ends the whole notification flow. The comment next to the pairing logic already says what should happen when either side has nothing: the read-more entry is still dropped and no read-more item is built. The empty-map case should follow that same rule.

I'm keeping the fix small. If the map is empty, `firstCategoryPlacements` becomes null, and the size check also guards against null. That way the existing `readMoreList.size() > 0` branch takes care of skipping. I could return early instead, but that might skip whatever code runs after this block, so one condition is the safer choice. Tests should cover three cases: a map holding only the read-more key does not throw and produces no read-more item, a non-empty first category still gets paired, and an empty first-category list is still skipped.